The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, pulling a field out of a list row's adapter map, and clicking a list item and then waiting for the main looper. The law, user and forum test classes duplicate these, sometimes inline and sometimes as private statics. This makes the tests noisier and lets the copies drift, for example one click path that forgets to settle. I want one shared version of these helpers that every screen test uses, with no change to what the tests check.

Today the law screens test defines three private statics. `text(Activity, int)` casts a view to TextView and stringifies its text. `cell(ListView, int, String)` casts the adapter item to a Map and pulls one key. `tap(ListView, int)` calls `performItemClick` with the adapter's view and then `Screens.settle()`. The user screens test does the same work partly inline: it builds the cast-to-Map row lookup by hand, and it runs `performItemClick` followed by `settle()` as two statements. The forum test has its own `row` and `text`, and its `openBoard` and topic-opening helpers call `performItemClick` without settling afterwards. The same few lines exist in three forms, and the forum copy of "tap" differs from the law copy in whether it settles.

The natural home is the existing `Screens` utility, which the tests already use for `start`, `click`, `type`, `next`, `settle` and `loginAs`. I'll add `text`, `row` and `tap` there as public statics. `tap` keeps the law test's behaviour: click, then settle. `Screens` will need ListView and Map imports.

For the row accessor I'm choosing to return the whole `Map<?, ?>` rather than copy `cell`'s key-taking signature. The forum test already holds a row and reads several keys from it (`first.get("username")`, `first.get("content")`). The law and user tests read one key at a time, and `Screens.row(list, i).get(key)` is barely longer than `cell(list, i, key)`. One shape serves both uses, so I don't need two helpers. A short doc comment will note that this assumes a SimpleAdapter-style map item. The cast fails loudly if some list uses a different adapter, which is acceptable in a test helper.

In this file, the task is mostly mechanical. I delete the three private helpers and the now-unused TextView and Map imports, then route every call through `Screens.text`, `Screens.row(...).get(...)` and `Screens.tap`. That covers the search result rows, the class picker names, the taps on the picker at positions 2 and 7, and the user menu tap at position 4. The expected strings and positions stay exactly as they are. In the user test, the inline map casts and the click-then-settle pair collapse into the shared calls. The private `text` it was calling goes away too, which should make its TextView import unused, and the collapsed inline casts should make its Map import unused. The forum test switches `row`/`text` to the `Screens` versions, and its two manual clicks become `Screens.tap`.

The edge case worth thinking about is that forum change: those clicks gain a `settle()` they didn't have before. `openBoard` follows the click with `Screens.next`, and the topic helper calls `getNextStartedActivity` after it. Draining the looper before reading the next started activity should be harmless and probably makes those paths more deterministic. Still, I'll run the forum tests to confirm the started intents are unchanged. Settling can also flush toasts or dialogs posted by item clicks, and any assertion that depended on them being pending would now see them processed.

No new test is needed, because the refactor's contract is that every existing assertion still holds with the same values. The checks that matter are that the search list still reports 2 rows in the same order, the picker still returns `100001001` and routes to `100002002`, the About and logout flows still open the expected activities, and the forum rows and reply content still match. A clean compile with no stale private helpers or unused imports left in the three test classes is the other half of the check.